The playing-card element class in the card-game code is called Position, which reads like a grid coordinate rather than a card. Hand-scoring code such as CardHand2 becomes confusing: it loops over "positions" and reads ranks from them. Give the class a name that says what it models, and update every user so the project still builds and the scoring behaves the same.

CardHand2 sums card ranks, treating anything above 10 as 10, and tracks whether an ace (row 1) is present. For two-card hands it returns 30 for a pair of aces and 29 for an ace followed by a card ranked above 9. Its addItem override keeps rows ascending, with an equal rank going ahead. All of this works through Position, with explicit casts on get(). Position clearly holds a card: row is the rank and column is the suit. The name is the only problem, and this is a naming cleanup, not a behaviour change.

I am renaming the type to Card rather than adding a subclass or alias. An alias would leave two names for one thing. TicketList extends ArrayList of the element type, and its addItem signature is overridden here, so it has to move to Card in the same step. Otherwise the @Override in CardHand2 stops matching. CardGroup, SetCombinationFinder and PokerHandPanel construct and cast the type too and need the same edit. Other files probably do as well and still need a look. The scoring logic stays as it is. A test should pin down the 30 and 29 special cases and the ascending insertion order for cards of equal rank.